The method in Detail01Activity that fills the point redemption item screen is called updateLanguageFlag, though it has nothing to do with language. The name misleads anyone reading the code or the loading comments. It should get a name that says what it does, with no change in behaviour.

Today updateLanguageFlag in Detail01Activity returns at once when pointItem is null. Otherwise it fills every view from the item and shows the scroll view and button area that onCreate hides while an item is loading. It has two callers. One is onCreate, when the extras carry "point_item". The other is the loadItem callback, when the item comes back by ref_id and is not null. A comment in onCreate also names the method when it explains why the content stays hidden. The name says nothing true about the job, so I am renaming it to showDetail, which matches its documented job of showing the item detail.

This is a pure rename, so the null guard and the visibility handling stay as they are. Both call sites change, and so does the onCreate comment, or it would point at a method that no longer exists. The same misleading name shows up in other activities with different jobs, such as fetching categories, orders or payment methods. Those get names that fit each job rather than one shared name. The private method has no other users in this class, and compiling is the main check. A behaviour test would confirm the content appears both from a parcelable extra and after loadItem returns an item.